Sharing files or emailing them through the helpers crashes when they are called with a non-Activity context, such as the application context or a service. Android refuses to start an activity from outside an Activity without a new task. Both helpers should work from any context.

Today shareFiles and the mail helper both wrap their send intent in Intent.createChooser and pass it straight to context.startActivity. With an Activity context that works. But starting an activity from a non-Activity Context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException. Since both helpers accept a plain Context, any caller holding an application or service context hits that crash.

I'm adding FLAG_ACTIVITY_NEW_TASK to the chooser intent, and only when the context is not an android.app.Activity. When it is an Activity I add 0, so the chooser stays in the caller's task and back navigation is unchanged. Setting the flag unconditionally would be simpler, but it would push the chooser into a new task even when there is no need. The flag goes on the chooser intent itself, because that is the intent being started. A ContextWrapper around an Activity isn't an instance of Activity, so it would get the flag too; that is harmless. A test should check that calling either helper with an application context starts the chooser with the flag, and that calling it with an Activity starts it without.